The data-binding classes, including the one for the IVR test-list item, pass their layout as a bare integer such as 2131558505 to inflateInternal and bind. These numbers are assigned by the resource build and can shift whenever resources are added or reordered. When that happens, the binding quietly inflates or binds the wrong layout and the cast fails at runtime. I want every inflate and bind path in these bindings to refer to its layout by name, so they keep pointing at the right layout across resource changes.

Right now CshIvrItemLayoutBinding uses the literal 2131558505 in three places: the inflate overload that takes a root, the one that takes only a component, and the deprecated bind that casts the mapper's result. The comments already warn that all three must agree. A raw number can't be checked by the compiler against any layout, though. The real problem is that the value depends on how the resource table happens to be generated. Any reordering makes the constant stale, and nothing flags it until a ClassCastException or a wrong view tree shows up.

The fix is to reference R.layout.csh_ivr_item_layout in all three calls and import the app's R class, in.dortavel.cec.app.R. I could instead pull the number into a shared private constant. That would keep the three call sites in agreement, but the value could still be wrong. Going through R ties it to the layout name, and the build fails if that layout disappears. The R import has to resolve from this module. I probably need to confirm that csh_ivr_item_layout is the layout actually behind the old id, since the name is the whole point. The same change applies to the sibling bindings: CshNumLayoutBinding, CshToolbarBinding, ItemRadioBinding, CshInlineHelpBinding, CshBodyProximityBinding and the others.

Behaviour should stay the same as long as the name resolves to the old id. A test should inflate each binding through both inflate overloads, and also call bind on an inflated view. It should check that the right binding type comes back with its nested bindings non-null. It could also assert that the root's layout tag matches the named layout.